When a group icon is uploaded while a group is being set up and the upload fails, the app still marks the group as having an icon, and the user gets no feedback. The group should be flagged as having an icon only if the server actually accepted the upload. A failed upload should show a short message saying the icon was not updated. The HTTP client used for the upload should also be released after each request.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and posts `mData` to `params[0]`. It returns the status code as a string, or null if any exception is thrown. `onPostExecute` only dismisses `ringProgressDialog` and ignores the result. So `imageExists` keeps whatever value it had before the upload, even when the request failed or the server answered with an error. The response entity is never consumed, and the connection manager is never shut down, so each upload probably leaves a connection open.

I'll check the result in `onPostExecute`. Anything other than a status starting with "2" counts as failure, and a null result counts as failure too. On failure I clear `imageExists` and show a Toast using a string resource that still needs to be added. I'll also move the client's construction outside the try so a finally block can call `getConnectionManager().shutdown()`, and I'll consume the entity after reading the status. A test should check three cases: a 2xx response leaves the flag untouched, a non-2xx response clears it and shows the toast, and a thrown exception (null result) does the same.